When a fragment's view owner is already at least CREATED, the dispatch code attaches a navigation lifecycle observer through an unclearly named registry type, reading a raw state field and calling a terse add method. It should use the public lifecycle registry API so it stays readable and keeps working if those internals shift.

In this branch of DispatchLambda, once the owner is non-null and not matched, I take the HostFragment's viewOwner, call initialize(), and read its registry. The registry is typed as androidx.lifecycle.m0_2, a name whose meaning is unclear. Its state is read through the field d, and the observer built by FragmentNavigatorImpl's observerFactory for the NavBackStackEntry is attached with a(). That ties this code to member names that say nothing and could change without notice. I retype the local as LifecycleRegistry and switch to getCurrentState() and addObserver(). The CREATED check, the cast to LifecycleObserver, and the factory call stay the same.

viewOwner.registry probably has to be declared as LifecycleRegistry in ViewOwner so that the assignment compiles. I still need to check for other uses of m0_2 and its d and a members. A test should confirm that the observer is added only when the view lifecycle is at least CREATED and is skipped when it is not.